This screen still gets EventBus and Subscribe from the project's own package, while the rest of the app is moving to the greenrobot event bus. Its subscribers must be registered and receive events from the same bus as the other activities and fragments. Otherwise events posted elsewhere never reach it.

Right now this file imports EventBus and Subscribe from the unnamed package. It already uses ThreadMode from org.greenrobot.eventbus, so its annotations and calls mix two sources. The other screens are being pointed at org.greenrobot.eventbus. If this one keeps its own EventBus and Subscribe, it probably registers on a separate bus, or its annotated methods are not found by greenrobot's lookup. Then events such as SearchDataEvent, SelectModeChangedEvent or PermanentlyDeleteEvent would be posted on one bus and lost on the other.

The smallest fix is to repoint those two imports to org.greenrobot.eventbus and leave the call sites alone. That only works if the code here already calls getDefault, register, isRegistered, unregister and post by those names, so I still need to check every bus call in this file. Some screens used other method names and had to be renamed. Any sticky or threadMode arguments need the same check. A test should post each subscribed event through the greenrobot default bus and confirm this screen's handler runs. It should also confirm that registering twice is skipped by the isRegistered guard.